In the item shop, an item's menu offers info, a quantity toggle and one buy entry, so the player cannot pick which currency to pay in. When an item has both a xu price and a luong price, the menu should instead offer buying with xu or with luong.

Right now ItemOptions.perform lists the info entry, the toggle entry and a freshly built buy entry (Strings.buyLabel() with a BuyAction wrapping this), then opens GameCanvas.subMenu at index 0. Buying is moving into the entries themselves. The xu path becomes a two-press flow: the first press opens the quantity prompt, the second sends the trade. The luong path goes through BuyAction. A fixed third buy entry no longer fits. I'll turn the class into a plain two-choice menu with fields first and second. The caller supplies the xu and luong entries, and perform shows exactly those two.

I keep the achievements field. The luong path builds an ItemOptions with two null entries only to hand the shop to BuyAction, so BuyAction probably still reads it. That throwaway instance must never have perform called on it, or it would list null entries. Callers in the item shop that build this menu, probably in Achievements, need a look to confirm they pass the xu and luong entries and only use this menu when both prices are set. A test should check that perform shows exactly the two given entries, in order, starting at index 0.